The statement row adapter still reads the journal and company-level flags under their old property names. The Statement model now exposes them as isJournalEnabled and isCompanyLevel, so the adapter no longer compiles. It needs to build again, with rows showing the same text as before.

StatementAdapter decides what each row's type text shows. When the statement is journal-enabled, it shows only bankAccName. Otherwise it shows a type line, then a newline, then companyName for company-level statements or outletName for the rest. Both checks read statement.journalEnabled and statement.companyLevel. Those names no longer match the model, because the Java caller in OpenStatementDialogAction now calls statement.isJournalEnabled(), which from Kotlin is the property isJournalEnabled. The company flag is probably renamed the same way to isCompanyLevel, but I still need to check that against the model.

The fix is to switch both reads to the new property names and keep the branch logic exactly as it is. I won't add compatibility aliases on the model, since every caller is being renamed together anyway. A test should confirm three row texts: a journal-enabled statement gives just the bank account name, a company-level statement gives the type, a newline and the company name, and any other statement gives the type, a newline and the outlet name.